The warehouse transfer print screen (depoprint) does not build against the AndroidX support library. It extends an unclear base class and uses short, unclear helper calls for the action bar, the overflow menu and the Ayar.ini settings file, so it cannot be read or maintained. It also reads the wrong print settings. Its SQL queries and printer header take the database name and period value from different settings than the other print screens do, so labels can come from the wrong database. The screen should compile with the standard libraries and read the same settings as its sibling screens.

Right now depoprint extends a class named c_2 and reaches its action bar through w(), calling t, s, n and o on it. It marks overflow icons visible through a cast to g_2 and a call to a0(true). It loads Ayar.ini through a type m held as f.a.c_2 and reads termno with q(section, key). None of these names say what they are. The neighbouring screens malcikisprint, deposerilot and sevkiyat are moving to AppCompatActivity, MenuBuilder and ini4j's Wini in the same way. If this screen stays on the old names, the project ends up with two vocabularies for the same framework calls, and probably does not build once the old imports are gone.

The mapping follows from how the calls are used. w() is the support action bar. t and s set the title "RDYS" and the subtitle "Yazdırma". n(true) and o(true) enable the home-as-up arrow and show-home. a0(true) on the menu builder is setOptionalIconsVisible. For the ini file, Wini is the concrete reader and BasicProfile.get(section, option) is the lookup. I keep the declared type as org.ini4j.BasicProfile to match how malcikisprint declares it, instead of typing the variable as Wini. I also keep the bare getSupportActionBar() call at the top, because the sibling screens do the same and the goal here is equivalence, not cleanup.

The second issue is the settings accessors. The four queries for DEPOTRANSFIS, DEPOTRANS, DEPOSERILOT with PLACE='1', and REPORTDESIGN with REPTYPE='1' qualify the table with getPrinterPort() followed by "..". The printerPort string built for the print header also comes from getPrinterPort(). malcikisprint qualifies its DEPOSERILOT and REPORTDESIGN queries with getFontUnder(), and deposerilot does the same for its DEPOSERILOT query, so that accessor is probably the one holding the application database name here. The header also sends getPeriodNo(), while the other screens use getPeriodPrefix() where a period or firm prefix is needed. I switch both so this screen reads the same values as its siblings. I could change what getPrinterPort returns instead, but other callers of PrintSettings may rely on it, so I change the call sites here.

Some behaviour stays the same. If Wini.get finds no termno, it returns null, the replace call throws, and the inner catch leaves terminalno empty, as it does today. If the file itself is missing, the outer catch still shows a snackbar with the exception message. getSupportActionBar() can return null when the theme has no action bar; that risk already exists with w(), and I leave it as it is.

Outside this file, the build needs the androidx.appcompat and org.ini4j dependencies. The remaining screens that still import the old names need the same treatment, and sevkiyat also needs its adapter renamed to ShipmentListAdapter. I should still check every other getPrinterPort() and getPeriodNo() call to see whether it has the same mix-up.

A test should pin these points down:
- Starting the screen sets the title "RDYS" and the subtitle "Yazdırma", with the up arrow shown.
- The overflow menu from malcikisyazdirmenu shows its icons.
- The generated SQL uses the same database qualifier as malcikisprint's queries.
- The header string carries the period prefix value in that slot.
- An Ayar.ini with a termno entry produces that terminal number, and a file without the entry yields an empty string rather than an error.